In initServer, the GUI handler registration goes through a local variable, nr, that holds NetworkRegistry.INSTANCE and is used only once. This is part of a wider tidy-up of single-use temporaries. The goal is the same behaviour in shorter, more direct code that is easier to read.

Today initServer copies NetworkRegistry.INSTANCE into a local nr. It then calls registerGuiHandler on it with DraveLix.instance and a new GuiHandlerE. The local does nothing beyond naming the singleton for one call, so I'll call registerGuiHandler directly on NetworkRegistry.INSTANCE. That matches how the next lines already reach TLHPoE.networkChannel without a temporary. Keeping the variable and reusing it would make sense only if more registry calls followed, but nothing else in this method uses it.

The registration order must stay the same. The comment notes this method runs on both sides, and message IDs come from TLHPoE.getNextMessageID, so I'm only touching the GUI handler line, which comes before the message registrations. There's no behavioural edge case, since the same singleton gets the same arguments. Other files get similar inlining of temporaries, such as the packet in GuiExpEnderChestE. No new test is needed beyond checking that the GUI still opens and messages still route once the server starts.